An advisor looking at their own profile, as clients see it, can get to their rates but has no way to read the testimonials clients have left for them. Advisors should be able to open their testimonials from that profile screen. Otherwise they cannot see what clients say about their readings, and the profile view is incomplete.

Right now PsychicAccountFragment shows the signed-in advisor's profile text and wires a single ratesButton that navigates to PsychicRatesFragment. There is nothing there that leads to testimonials, so an advisor cannot see them from their own account. I'll add a testimonialsButton to the fragment's layout and give it a click listener that navigates to TestimonialsFragment with its newInstance and TAG, added to the back stack, the same way the rates button works. Following that existing pattern keeps the profile a small hub and avoids putting testimonial content inline on the profile. Whether TestimonialsFragment already exists or has to be written, and how it works out which advisor's testimonials to load, still needs a look. The class comment should say testimonials as well as rates.

In AdvisorAccountJobsTest I'll extend the existing own-profile test in the same way. After it confirms the email, name and specializations, it clicks testimonialsButton, waits for TestimonialsFragment to be on screen, and waits until a known testimonial text from the test server's data appears. That pins down both the navigation and that real testimonial content is loaded. The test class's comment should mention testimonials too.